The request callbacks drive their loading-state views and JSON parsing through an older set of calls: hiding or resetting the status, showing a message, and the old array and object parse helpers. Other screens already use a content/empty style on the same kind of layout, so the callbacks are inconsistent, and the old calls are being retired across the project. The execute-status list screen should keep doing exactly what it does now on every outcome: rows shown, an empty first page, bad JSON, a null result, a network error or a failure. It should do so using the current state and parsing calls.

Today this callback parses the result with JsonUtils.parseArray. A non-empty list calls stateView.hideStatus, appends rows and bumps currentPage. The empty first-page branch calls resetStatus, then clearData(true), then showMessage with empty_null. Everything else reports through showMessage: request_json_fail from the catch and from onFailure, empty_null for an empty result string, and request_net_fail for a null result and for onError. The same pattern is spread over DataCallback, StreetSaleCallback, Sales1ResultCallback, NotificationRequestCallback and others. Some of them, such as StreetSaleCallback, already call showContent on their layout, so the screens read differently for no good reason.

I could keep showMessage and hideStatus as thin aliases on the state view and leave the callers alone. But that keeps two vocabularies alive, and the goal is one. So I map the calls one to one. hideStatus becomes showContent, and each showMessage(text) becomes showEmpty(text). The old reset call becomes a bare showEmpty() placed before the adapter is cleared. parseArray becomes JsonUtils.parseList, and in Sales1ResultCallback parse becomes parseObject. The strings, the tag handling, the addData flag (false for tag 1, true otherwise), the tag 2 load-more toast and the toast-only handling of a non-1 code all stay as they are.

The first edge case is the null-list path. The comment relies on list.size() throwing so the catch shows the JSON-failure text. If parseList returned an empty list instead of null, bad input would quietly turn into the empty message. I need to check parseList's contract before trusting that comment. The second is the empty first page, which now calls showEmpty twice. I should confirm that the bare call followed by the one with a message ends on the empty_null text and does not flash or reset anything in a way resetStatus did not. Empty pages past 2 still touch neither the view nor the adapter.

Tests should pin each outcome to a view state and text. A non-empty list gives the content state with rows appended and the page incremented. An empty first page gives a cleared adapter and empty_null. Malformed or null-producing JSON gives request_json_fail. A null result and onError give request_net_fail, onFailure gives request_json_fail, and a non-1 code gives only a toast.